On the sow immunisation record screen, several failure paths leave the list or the app in a bad state. If a load-more is triggered while offline, or the search request fails, the pull-up spinner never stops and the page counter stays advanced, so the next attempt skips a page. After the screen is recreated (for example on rotation), the activity loses track of its list fragment. If a reply or error arrives after the user has left, the screen can crash. Load-more should recover cleanly, and late replies should be ignored safely.

Right now `onMore` sets `current_did_state` to `WHAT_DID_MORE`, increments `pageNum` and calls `initSearch`. When `isOnLine()` is false, `initSearch` does nothing at all. `onErrorResponse` only stops the progress dialog and hands the error to `HandleResponse.handleErroResponse`. In both cases nobody sends `WHAT_DID_MORE` to `mUIHandler`, so the load-more view keeps spinning. `pageNum` also stays one too high, so a retry would ask for the page after the one that never loaded. The fix is symmetric: wherever a load-more ends without a usable reply, I decrement `pageNum` and send `WHAT_DID_MORE`. That covers the offline branch and the error listener.

I limit this to the load-more case on purpose. The existing comments only describe the counter being raised for load-more. The other `current_did_state` values, probably a pull-to-refresh state, would need their own completion message and page handling. I'm not confident about what those should be without reading the handler. So I only touch the path whose behaviour I can reason about fully, and I update the comments in `initSearch`, `onErrorResponse` and `onMore` so they describe the new contract.

The lifecycle problems come next. `onCreate` only assigns `fragment` when `savedInstanceState` is null. After recreation the FragmentManager restores the fragment, but the field stays null. Anything that reaches the fragment through the activity would then fail. In the else branch I look it up with `findFragmentById(R.id.container)`. The static `instance` is set in `onCreate` but never cleared, so it leaks the destroyed activity. In `onDestroy` I null it only if it still points to this activity. A newly created instance may already have replaced it, and I must not wipe that.

Late network replies are the last piece. `stopProgress` calls `progressDialog.cancel()` unconditionally. When the fragment is detached, its dialog has already gone away with the window, and cancelling it again can throw. So I guard on `getActivity() != null`. The success listener also gets that guard before it parses anything, because the parsing path needs a live activity. The error listener calls `handleErroResponse` only when `getActivity()` is non-null. It still restores the page counter and posts to `mUIHandler` either way; that is a plain counter update and a handler message. I should check that the `WHAT_DID_MORE` handling doesn't touch views that are gone once the fragment is detached.

Tests should cover three scenarios. First, a load-more while offline ends the load-more state and leaves `pageNum` unchanged. Second, a load-more whose request errors does the same. Third, after a configuration change, `fragment` is non-null and is the same instance the FragmentManager restored. A test should also deliver a response and an error after the activity is finished and expect no crash. Finally, destroying an old activity after a new one has started must leave `instance` pointing to the new one.